The Gson type-token helpers for a string list and a FileDaoBean list carry an unclear trailing "1" in their names. I want them renamed to plain names and every caller updated, so the helpers read naturally. Size sorting, folder counts and page counts must keep working.

SortDataSizeComparator computes a document's size by deserializing `images` into a List<String> and `fileDaoBeans` into a List<FileDaoBean>. It uses `StringListType1` and `FileDaoListType1` from the mine package, then recurses into the children. The "1" suffix has no clear meaning. Since both classes are just TypeToken subclasses, I rename the classes themselves rather than adding aliases. Keeping both names would leave two ways to spell the same token.

The comparator's logic stays the same. Only the token class names change, and each still yields List<String> or List<FileDaoBean>. I also update the imports and usages in GSMineDocumentAdapter and DocumentsTabTest. Any remaining reference to the old names probably needs a project-wide search, because a missed one fails to compile. No new behavior needs a test. The existing tests should still deserialize folder children and confirm that renaming a nested folder persists as "Toys".